Infinite transitions do not actually run. The frame-driving effect handles only a single frame after the discarded first one and then finishes, so running animations never get any further play-time updates. On top of that, the value passed to each animation is the time since the previous frame, not the total time since the animation started, so even if frames kept arriving the animations would stall near the start. Animations should receive steadily growing play time for as long as the transition is active.

Right now the LaunchedEffect keyed on this state discards one frame, awaits a second, and runs the handling logic exactly once. If lastFrameNanos is still Long.MIN_VALUE, it records the frame, sets isIdle to true, resets every animation to play time zero, and clears pendingChange. Otherwise it calls onPlayTimeChanged with frameTimeNanos - lastFrameNanos, then updates lastFrameNanos and currentFrameTimeNanos, and the coroutine ends. The code's own comment confirms that the value is the gap between frames (100 and 116 give 16) rather than accumulated play time.

I'm going to wrap the per-frame work in a loop so it runs on every frame while the effect is alive. The first-frame discard stays outside the loop. I'll also add a private startTimeNanos, set at the same moment lastFrameNanos is first recorded, and pass frameTimeNanos - startTimeNanos so animations get total play time. I could have kept the delta and had each animation add it up itself, but onPlayTimeChanged clearly expects a play time, since the first frame passes 0. Measuring from a fixed start point also avoids rounding errors piling up. lastFrameNanos and currentFrameTimeNanos are still updated on every pass, so anything reading them keeps working.

One edge case: lastFrameNanos is public and starts out as Long.MIN_VALUE. If something sets it before the first frame, startTimeNanos stays 0 and the play times come out huge. Whether any caller does that still needs a look. A test should feed start, then start+16, then start+32, and expect 0, 16 and 32. It should also confirm that updates keep arriving past the second frame.